The map overlay classes draw through a ProjectionHolder wrapper instead of the osmdroid Projection that MapView.getProjection() returns. The text overlay should draw with the real osmdroid Projection: keep honoring map orientation, and keep drawing nothing for null or empty text.

Today MapTextOverlay.drawOverlay takes a ProjectionHolder. It calls saveCanvas(canvas, false) before drawing the text, then reads the holder's orientation field to decide whether to restore the canvas. The base MapOverlay passes osmv.getProjection() into drawOverlay. The parameter type is still the holder type, so the code depends on a wrapper rather than the osmdroid type itself. I'm switching the base signature to org.osmdroid.views.Projection, and every override has to follow in the same step. Otherwise MapTextOverlay's @Override drawOverlay no longer matches a base method and the class does not compile. Inside the text overlay I use Projection.save(canvas, false, false) and getOrientation(). I'm keeping the existing pairing where restore runs only when orientation is nonzero.

Other MapOverlay subclasses probably override drawOverlay with the old type too, and they still need a look. A test should check that text is drawn at the computed baseline in both alignBottom modes. It should also check that null or empty text draws nothing, and that the canvas save count comes back balanced for both zero and nonzero orientation.